The image list adapter for privilege items does not build. Its overrides do not match the hooks that the shared view-holder adapter base class calls. It also reads `PrivilegeBean` accessors that do not line up with that class, and it uses the `R` resource ids without importing them. The list should build again, and each row should show its name, icon and selected state and respond to taps like the other adapters do.

Today `ImageListAdapter` overrides `_onBindViewHolder` and `bindClickListener`. The sibling adapters (the selectable item, item menu, item list and clip history adapters) are all converging on `bindHolder` for per-position binding and `onViewHolderCreated` for wiring listeners. So the base class most likely exposes those two names, and the current `@Override`s match nothing. I rename both, keep the `super.onViewHolderCreated(holder)` call so base setup still runs, and leave the bodies alone. I'd rather fix the names in the subclass than add aliases to the base class. Other adapters depend on the same contract, and extra hooks would only blur it.

Inside the bind, the bean calls need fixing too. `isSelected()` becomes `isSelect()` and `getIcon2()` becomes `getIcon()`; I still need to confirm those are the real accessors on `PrivilegeBean`. The ids `R.id.OKfBEwlTNPR`, `R.id.EoiL` and `R.id.elsC` need the `com.aiqnfywiap.wt.R` import, which the selectable item, item list and clip history adapters in this package are gaining as well. The null-holder paths stay as they are, including the throwaway `ImageView` fallback for the loader. A test should bind a row and check three things: the layout's selected state follows the item, the name text is set, and the icon URL reaches `ImageLoader`. It should also check that a created holder gets a click listener on `itemView`.